Toast calls across the app go through several different helpers in different packages: `util.ToastUtils`, `util.ToastUtil`, `toast.ToastUtil`, `dialog.ToastUtil`, `common.ToastUtil`, `dialogs.ToastUtil` and `feedback.Toasts`. Each file picks one more or less at random. That makes the code hard to follow and the behaviour easy to let drift apart. Every screen, including the teacher list fragment with its location diagnostics and list-loading errors, should show its toasts through one shared helper.

TeacherListFragment imports `util.ToastUtils` and calls `ToastUtils.show` with a single string in several places. These are the Baidu location diagnostic messages, chosen by `locType` and `diagnosticType`; the POI tag loop; and the `result.msg` branch when a list load fails. Other files reach the same job through `toast.ToastUtil`, `dialog.ToastUtil`, `util.ToastUtil`, `feedback.Toasts` and so on. The cause is plain duplication. I'm standardising on `app.dialog.ToastUtil`, the same place `LoadingDialog` moves to. That should be the one helper, rather than keeping whichever name happens to be most common.

In this fragment the work is just the import plus renaming each call from `ToastUtils` to `ToastUtil`. The message strings and the conditions that decide when a toast fires stay exactly as they are. I still need to check that `app.dialog.ToastUtil.show` takes a plain String from Kotlin with no Context. Elsewhere it is called with an activity and a string, so it probably has both overloads, but that needs a look. `result.msg` may be nullable, so the parameter type matters there too. The other files get the same import swap, and a few also pick up `kotlin.jvm.internal.Intrinsics`/`Reflection`, `app.base.BaseActivity` and `cn.com.jw.data.ApiResult` while I'm in there. The old helper classes can probably go once nothing imports them. A build is the main check. Beyond that, a test should confirm that a failed load still shows `result.msg` and that the diagnostic toasts still fire only for the listed type codes.